The caption save handler takes our own ResponseHolder<Void> wrapper, but the caption request mappers and the other Void request helpers are moving to Retrofit's own response type. The handler has to accept that same type so caption save and delete results still reach it and compile.

CaptionSaveResultHandler is a function type over ResponseHolder<Void>, imported from app.net.retrofit. It only reads isSuccessful from it to decide the 2xx path, and it uses the store, ids and isDelete. CaptionIdsRequestMapper, which takes the same store, ids and isDelete, is switching its Flowable to emit retrofit2.Response<Void>. This handler is probably subscribed to that stream, so leaving it on the old wrapper would break the type match.

I could adapt at the subscription site. Changing the handler's signature directly is simpler, and it matches the sibling CaptionSaveSuccessHandler and ErrorAction. Response exposes isSuccessful too, so the body should compile unchanged. I still need to check that nothing below the visible lines uses a wrapper-only member, and check the remaining ResponseHolder callers. A test should feed a 2xx and a non-2xx Response<Void>, with isDelete both true and false, and confirm the store updates as before.